In LoadReportFromInputFlow, the variables that hold a loaded test report are still called "suite", which is a leftover from loading suites. This misleads readers about what the flow returns. The report-loading code should use names that match what it loads, and behaviour must stay exactly the same.

The flow loads a ReplayResult, which is a test report, but in loadFromInput the pair returned by loadFromUrl sits in a local named loadedSuite. In loadFromUri the ReplayResult from persistence.load is held in another local of the same name just before it is wrapped in an ImmutablePair with the URI. The name suggests a test suite, which is wrong for a class whose whole job is loading reports. It probably came from copying the suite-loading flow. In loadFromInput I rename the local to loadedReport. In loadFromUri the temporary adds nothing, so I inline persistence.load( uri ) into the pair constructor instead of renaming it.

Behaviour must not change. The try/catch around loadFromUrl still lets only load failures fall through to user selection. The null check still sends non-URL input to the fallback. Inlining keeps the IOException handling in loadFromUri the same, because the call stays inside the same try. All of this is local to the file, so no callers change. Existing tests should pass untouched. They should cover a URL that loads, a URL that fails to load, and non-URL input.